The temple's upper floor already loads recipe-identify info, but the app cannot actually submit an identification. Players need to pick an identify method and a quantity, send it, and get back the result plus their updated asset balances, so the identify dialog can finish its flow.

Today the repository only has a read path for recipe identify. It calls TempleApi.getRecipeIdentify through safeApiResult with the "获取鉴定信息失败" message and maps the response with toUi(). There is no way to perform an identification, so the identify dialog's submit step has nothing to call. The API layer is gaining a POST to /api/v1/temple/recipe-identify. It takes a request carrying a method code and a quantity and returns a result response.

I'll add a repository method that takes methodCode and quantity and builds the request. Like the other mutating calls here, it wraps the result with assetOperation(response.toUi(), response.assets), so callers get the UI result and the changed assets together rather than refetching balances. The error message is "食谱鉴定失败". I'm reusing safeApiResult so request tracking and error-to-ApiResult.Err handling match the rest. The result response still needs a toUi() mapping to RecipeIdentifyResultUi. A test should check that success yields both the UI result and assets, and that failure surfaces that message.